The start command always writes its screenshot to target/screen.png, so every run overwrites the previous one. Users who want to keep several screens (for example, one per tapped state or per activity) have to copy files by hand. They want to choose the output file per run with -Dscreen=FILE.

Right now StartApp draws the root view into an ARGB_8888 bitmap sized at least 1×1. It then compresses the bitmap as PNG into a FileOutputStream opened on the hard-coded "target/screen.png". The class Javadoc names the same path. Every other input to this command already comes through system properties: activity, type and tap are given as -D flags. So the output location should follow that pattern. A separate config mechanism or a new argument parser would be overkill.

I'll read System.getProperty("screen", "target/screen.png") at the point where the stream is opened. The default keeps current behavior for anyone not passing the flag. The Javadoc should mention -Dscreen=FILE so the README-facing description stays accurate. One edge case: a path into a directory that doesn't exist will make FileOutputStream throw, as it would today if target were missing. I'm leaving that as is rather than creating directories silently. A check should confirm that the default still lands in target/screen.png and that a custom path receives a valid PNG.